The comments on the wallpaper list grid content describe only a banner followed by the wallpaper cells. They leave out the full-width header item that comes first. Readers get a wrong picture of the grid's order and of what an empty category shows, so the comments should be corrected.

The invoke method on WallpaperListScreenWallpaperListScreenClosure1x1x1 fills the LazyGridScope. It reads categoryItem.wallpapers, emits a full-width item holding WallpaperListBeeAdmobBanner, and adds one cell per wallpaper only when the list is not empty. The KDoc says a banner comes first and then the cells. The comment above the isNotEmpty check says an empty list shows only the banner. Both leave out the full-width header item that the grid emits before the banner, so they mislead anyone tracing item order or the empty state.

No behaviour changes, so I only touch the comments. The KDoc will name the header first, then the banner, then one cell per wallpaper. The empty-case comment will say the grid shows the header and the banner. Other comments in the project are being brought in line with their code at the same time. A test here could probably pin down that an empty category renders the header and the banner but no wallpaper cells.